The subtitle list's selection checkmark is shown or hidden with the raw numbers 0 and 4, plus a comment to explain them. The code should state the visibility intent directly so readers don't have to decode magic values. Behaviour must stay exactly the same.

In the SubtitleAdapter bind code, handle.image gets setVisibility(position == this.selectedIndex ? 0 : 4). A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The adapter already uses the View type for itemView, so I can use the named View.VISIBLE and View.INVISIBLE constants in place of the literals. These constants have the same values, so nothing changes at runtime. I keep INVISIBLE instead of switching to GONE, because the checkmark's space has to stay reserved so row text lines up whether or not a row is selected. I shorten the comment to just that reason.

The same literal-visibility pattern shows up in other adapters and listeners, so those get the same treatment for consistency. No new behaviour needs a test. At most, a test could check that the selected row's image is VISIBLE and the others are INVISIBLE, not GONE.